The parameter names in the QtdlService interface do not match what the values are. Some are generic (key, id, i, flag). Others contradict their position: getListKmDt takes xxid, pageno and ksid, and getPjyGzlAvg takes xklb and sfkc, while neighbouring services call the same concepts testh, kmh, dth, ksh and pjy. That makes it easy to pass arguments in the wrong order. The signatures should use the shared domain vocabulary, and the Javadoc should describe what each method returns. Names only; no behaviour change.

QtdlService declares methods like bjdxj(int xxId, String pjyId, String id, short i, String dh, ...), queryDdbnks(int xxId, String kmid, String pyId, String id, String dtsj) and getPjy(String userId, int xxid, String dtid, String id, short flag). The same int slot is xxId or xxid depending on the method. String slots switch between kmid, dtid, ksid and id with no clear pattern. Some names look plainly misleading: getListKmDt's middle int is pageno, and its Javadoc talks about picking a page, while getChsj takes a dtid. PJService, GFBService and ServiceGetImage are moving to testh, kmh, dth, ksh and pjy at the same time, so this interface should use the same names. Then anyone reading a call site sees one vocabulary.

I'm only renaming parameters, not reordering or retyping them. Java interface parameter names aren't part of the binary contract, so callers keep compiling, and existing argument order is what tells me the intended meaning. For each slot I choose the domain name, not a literal carry-over. For example, getListKmDt becomes (userId, testh, kmh), and chsj's trailing parameters become pjy, pjz, type and note. I update the Javadoc on getListKmDt so it says a row per question group rather than a page. Otherwise the comment keeps contradicting the new name. The other Javadoc blocks stay as they are.

The risk is that a new name encodes the wrong meaning. I probably need to check the implementing classes and their callers so each renamed slot matches what is really passed, especially getPjyGzlAvg and chsj, where the old names are furthest from the new ones. Implementations may keep their own parameter names, but aligning them would be good. No runtime test applies. A compile of the project plus a read-through of the implementations is the useful check.